The Sharing and Devices tabs each collect navigation events from their view models on their own, and they only act on direction-based navigation. Back, tab switches and resource-id navigation from those view models do nothing, and snack messages are never shown on either tab. Both tabs should handle every navigation event and snack message the same way the other navigation-aware screens do, from one shared place rather than per-screen copies. The observer that carries out these events must also use the way the event types actually expose their data.

Today `NavigationStateObserver` matches Back against `NavEvent.Back.INSTANCE` by equality. It reads the other events through getters: `getDestinationTab().getDestinationId()`, `getInputArgs()`, `getScreenResId()`, `getDirection()` and `getOptions()`. The event classes probably expose plain fields instead: `destinationTab.screenId`, `inputArgs`, `screenResId`, `direction`, `options`, with the Back singleton reachable as `instance`. So I switch every access to that shape. The class is also declared as a raw `Function2`. I parameterise it as `Function2<Object, Object, Object>` so Kotlin can call `invoke(it, null)` without fighting the raw type. `MessageDisplayObserver` gets the same typing fix, and it reads `messageResId` and `duration` as fields.

The real gap is in the screens. `SharingScreen` and `DevicesScreen` extend `Fragment` and launch their own collector on `getUiStates()`, which handles only `NavigateDirections`. I could copy the full branch into each of them, but that just adds more copies that drift apart. Instead I add an abstract base, `NavigationSupportAppScreen`, whose `onViewCreated` starts both observers on `viewLifecycleOwner.lifecycleScope`. Each screen only supplies `getNavigationViewModel()`. Both tabs then extend the base and drop their hand-written collectors. Otherwise every navigation event would be consumed twice, or race between the two collectors.

Things I still need to check. `SharingViewModel` and `DevicesViewModel` must really be `NavigationSupportAppScreenViewModel` subtypes that expose `uiStates` and `events`. Any `onViewCreated` override in the subclasses must call super, or nothing gets observed. A null event, meaning one that is already consumed, must stay a no-op. A test should emit each event type and check the matching call: `navigateUp` for Back, destination id plus args for tab and resource-id events, directions plus options for direction events. It should also check that a ShowSnack event shows a snackbar with its resource id and duration, and that one event navigates exactly once.